Calls to `showMessage` across the app pass bare numbers (1, 2, 3) to pick the dialog type. A reader can't tell which number means error, success or warning without looking it up. The calls should say the dialog type by name, so intent is obvious and mismatched codes are easier to catch.

In `copyFlashCardFile`, a failed copy calls `mc.showMessage(1, …)` with the Error title and FileError text. The success branch right beside it already uses `SweetAlertDialog.SUCCESS_TYPE`, so the two paths read inconsistently. The same bare literals show up in RestoreActivity, GroupActivity, LevelsActivity, MainActivity, AddInfoActivity and ChangeTimeActivity. Judging by usage, 1 goes with error messages, 2 with the "review finished" message and 3 with warnings. I'm probably right that these match the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, but I still need to confirm that `showMessage` passes the number straight to SweetAlertDialog.

I'd rather use the library's own constants at each call site than add an enum or a second set of constants in MyClass. That way the two APIs don't drift apart, and the calls read the same as the direct `SweetAlertDialog(...)` uses. Nothing should behave differently if the mapping holds. Files that don't yet import `cn.pedant.SweetAlert.SweetAlertDialog`, such as MainActivity and AddInfoActivity, need the import. This file already uses `SweetAlertDialog`, so it needs none. I'll also note that some calls with a "Warning" title use ERROR_TYPE. I'm keeping them exactly as they are. A check should confirm that each dialog's icon type is the same as before.